The app crashes when a network call finishes after the user has left the screen that started it. MyPerformanceFragment, and the similar list and detail screens, touch their activity or resources in Retrofit callbacks. After a detach, getString and dialogs throw. Late responses should just be dropped quietly.

In MyPerformanceFragment the Retrofit success callback hides the progress dialog and then fills myPerformanceModelList and notifies the adapter. The failure callback calls getString twice and showAlertDialog. Neither checks whether the fragment is still attached. If the user navigates away before the response arrives, getString throws IllegalStateException on a detached fragment, and updating the adapter or showing a dialog has no valid host. So I check getActivity() after hideProgressDialog. On success I return early when it is null. On failure I show the alert only when it is non-null. hideProgressDialog stays first so a spinner never lingers, though I still need to look at whether it is itself safe when detached. I could cancel the request in onDestroyView instead, but Retrofit 1 callbacks don't offer easy cancellation, and a null check at the callback is local and matches the rest of the codebase.

The same pattern applies in DecisionPendingFragment, PaymentFragment, SentBackFragment, AssignFragment, DeclineFragment, CompletedFragment, ProfileFragment, OpportunityFragment and the IncomeTaxDeclationModal toast. In OpportunityFragment the swipe-refresh reset sits after the guard, so a detached instance skips it. A test should fire each callback with the fragment detached and confirm there is no crash and no dialog. It should also check that the attached path still shows the list or the network_failure alert.